Filter types in the Mongo query code are identified by bare byte literals such as -3, -1, 2 and 13. These numbers are scattered across the tree filter, the range index, the parser and the filter factory. Nobody can tell what a check like type() == -3 means without hunting for the constructor that uses that value, and it is easy to get one wrong. Each filter type should be referred to by a readable name, and the behaviour should stay exactly the same.

Right now GridMongoTreeFilter passes (byte)-3 to the GridMongoFilter constructor. It then compares child.fltr.type() against -3 in several places. In add, that check decides whether an existing tree child takes the new filter as its current filter or gets its filter replaced, and whether a leaf filter gets wrapped in a new GridMongoTreeFilter. In both apply loops, a found child that is not a tree makes the method return false. The range index switches on 2, 3, 4, 5, 0, 13, -1 and -3, and the parser, factory and $_OPERATOR_SUPPORTED_FLTRS hard-code type numbers as well. Every site depends on those literals staying in sync by convention alone.

I'll give each type a named constant on GridMongoFilter, such as TREE, AND, NOT, GT, GTE, LT, LTE, EQ, DOC_EQ, IN, ALL, EXISTS, MOD, TYPE, ELEM_MATCH, FALSE and TRUE. Then I'll replace every literal with its name. An enum is the obvious alternative, but the range index uses these values as switch case labels and the set stores bytes, so byte constants keep the serialized type values and the switch working without touching readFrom or writeTo. Each constant has to carry exactly the old value, so serialization and the parsing of earlier filters don't change. I still need to check the other files that build filters for stray literals. Existing query tests on nested paths, ranges and positional '.$' should pass unchanged. A small test that the constants match the old numbers would pin down wire compatibility.